The `PrivacyManager` class is hard to read and review because its local variables have meaningless names. The timing start value is `v5`, `v7`, `v9`, `v0` or `v6` depending on the method. Return holders are `v1` or `v8`, the previous agreement flag is `z`, and elapsed-time values switch between `ct1`, `v7`, `v8` and `v5`. Anyone tracing consent, revocation or logout has to decode these names first. I want the locals in this class renamed so each one says what it holds, with the same naming used in every method. Runtime behaviour must not change at all.

Every method in this class follows the same pattern. It reads `System.currentTimeMillis()` into a local, does its work, then computes an elapsed value and prints it if it exceeds a very large constant. The start local has several names, such as `v5`, `v7`, `v9`, `v0`, `v1` and `v6`. The elapsed local is sometimes `ct1`, sometimes `v7`, `v8` or `v5`, so in some methods `v5` is the start time and in others it is the elapsed time. Value holders have no clear names either: `v1` in `isAllowed`, `isAgreed` and `isRevoked`; `z` for the previous value of `agreed` in `setAgreed`; `v5` for the version in `getVersion`; and `v8` for the singleton in `getInstance`. Nothing is broken, but the names make the consent and revoke flow much harder to follow than it needs to be.

My plan is a consistent, purely mechanical rename. The start timestamp becomes `startTime` everywhere except inside lambdas. The elapsed value becomes `ct1`, matching most existing methods. `ct0` in `isAllowed` and in the dialog runnables stays, and so does `ct2` in `runIfAllowed`, because those names already follow the scheme. The value holders get descriptive names: `allowed`, `wasAgreed`, `result` and `version`. I considered broader cleanup, such as pulling the timing boilerplate into a helper. That would change structure and call shape across the class, and this task is only about readability, so I am keeping the change to names.

Scoping needs care. Inside the anonymous `ResponseCallback`, `ConsentCallback` and `Runnable` classes, a method-local `startTime` may shadow the enclosing method's `startTime`, because these are class bodies with their own method scopes. That is legal and keeps the naming uniform. Lambdas are different: a lambda body cannot redeclare a local that is in scope in the enclosing method. So the lambda posted through `ThreadUtil.postMainDelayed` in `performLogout` has to use `start`, as the existing lambdas in `requestConfig` and `showRevokeDialog` already do. Renaming it to `startTime` would not compile.

Block-local `ct1` declarations also need checking against the method-level one. In `checkAndShow`, each early-return branch declares its own elapsed local inside its `if` block. The final `ct1` after those blocks is declared once their scope has ended, so reusing the name is fine. The same applies to `getInstance`, where the `catch` block declares `ct1` before the method-level `ct1` that follows the synchronized block. In `runIfAllowed`, the two block-local `ct1`s and the trailing `ct2` already avoid collision, so only the start local changes there.

Nothing outside this class has to change. Every rename is local, and no field, signature or public method name is touched. I will leave every expression exactly as it is: the comparison constants, including the ones ending in `...054L` rather than `...055L` in a few callbacks, every `StringDecoder.decode` call, and all control flow. The task is renaming, and altering any of them would make this more than a readability change.

Verification is mostly compilation plus behavioural equivalence. The class must compile, which will catch a lambda-shadowing mistake or a duplicate local in one scope. Any existing tests around `isAllowed`, `setAgreed`/`isAgreed`, `runIfAllowed`, `isRevoked`, `getVersion` and `getDeviceId` should pass unchanged. If I add anything, it should pin down return values. `isAllowed` returns false when the user id is in the exempt list and otherwise follows the batch-size rule. `setAgreed` triggers its reinitialisation only when moving from agreed to not agreed. `getVersion` still returns 0.